Several DAO and query classes run their Room queries through a helper, `e_2.f`, whose name says nothing about what it does. It also sits in the `com.bumptech.glide` package, an image-loading library, so anyone reading the data layer has to chase the helper down to learn that it just opens a cursor for a `RoomSQLiteQuery`. Query code should call Room's own query utility directly. That way the intent is obvious at every call site, and the record queries no longer depend on an unrelated package for database access.

In `RecordQueryCallable`, each branch of the switch on `type` opens its cursor with `e_2.f(recordDatabase.database, query, false)`. It then reads column indexes with `d_2.e` and maps rows into entities inside a try block. Branch 1 first assigns `this.query` to a local `sqlQuery` and passes that in. `e_2.f` takes the database, the query and a boolean. The same shape shows up in the other DAOs, and there the flag is sometimes `true`, as in the relation and transaction queries in `HistoryLoader` and `CentralReadTask`. That matches `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy)`. So I'm treating `e_2.f` as that call and `e_2.a` as `StringUtil.appendPlaceholders`. I still need to confirm both against the helper's body before I rely on it.

The fix is to call `androidx.room.util.DBUtil.query` at every place `e_2.f` is used and keep the arguments exactly as they are. In this file every call passes `false`, so the `false` stays. The only other option the code offers is to keep the indirection and rename it, but that would leave a data-layer helper inside the glide package. After the swap this file no longer uses anything from `e_2`, so its import goes. `d_2` is still used for column lookups, so it stays. I'm leaving it alone for now, because replacing it is a separate question. The other DAOs get the same treatment, including `CentralDao`'s placeholder builder. Any files that still reference `e_2` elsewhere probably need the same pass, and I should grep for them.

The behaviour should not change at all. A test should check that each `type` branch still returns the same entity lists for a seeded database. It should also check that an empty result set behaves as before and that the cursor still gets closed.